The number of players per team is written as a literal 5 in many places across the mixed-reality client code. In the 2008 message parser it sizes the teammate and opponent update flags, bounds the reset loop, and bounds the range checks in the update-state getters. Changing the team size today means hunting down every scattered literal. The player count should come from one shared definition that all of these places follow.

In the client2008 message parser, the constructor allocates mOpponentUpdated and mTeammateUpdated as boolean arrays of length 5. The parse reset loop clears indexes 0 to 4. getOpponentUpdateState and getTeammateUpdateState return a flag only when 0 <= i < 5 and return false otherwise. The same literal appears in the 2007 parser, in AbstractPositionsStorage's arrays and loops, in WorldState.getMaxAgents, in GlobalView, and in the XML writers. A comment in WorldState even says the value must match another loop bound by hand. That kind of silent coupling is exactly what breaks when someone changes one copy and misses another.

I'll reference IClient.MAX_PLAYERS here. I'm not defining a local constant in each parser, since IClient is the common client interface that both the 2007 and 2008 packages already depend on. This file needs the import. Everywhere the size is used, the array lengths, the reset loop and the getter checks must all switch together, so the arrays and their bounds can never disagree.

The setters setOpponentUpdated and setTeammateUpdated don't range-check, so callers must still pass a valid index. The existing comment there still says "0 to 4", which stays true only while the constant is 5. A test should check two things. Indexes 0 through MAX_PLAYERS-1 report their update state. Both -1 and MAX_PLAYERS return false.